When copying picked media into an album fails, the failed copy still gets added to the result list as an empty entry. The caller then receives bogus items. Only copies that actually succeeded should be returned, and this applies to both import paths.

In both background copy loops, the else branch passes the result of CCGUtils.CopyFileToFloder straight into list.add. The first loop passes -1L and a name. The second passes album.getAlbumId() and a path. CopyFileToFloder probably returns null when a copy fails. If so, that null goes into the list and flows to whatever consumes it, where it could break later handling of the MediaItem entries. The simplest fix is to keep the returned MediaItem in a local and add it only when it is non-null. Changing CopyFileToFloder to throw would touch every caller, and I would rather leave it as it is.

publishProgress() is still called for every item, so the progress count keeps advancing even when a copy fails. I still need to check whether anything downstream expects list.size() to equal the number of selected items. A test should feed one failing item and confirm that the returned list leaves it out while keeping the successful copies, in both the -1L path and the album path.